On the My Forms list, loading a further page increments the page number before the request is sent. If that request fails or there is no connection, the page is skipped. The next scroll then asks for the page after it, and forms go missing from the list. A failed page should be requested again on the next attempt.

Right now the activity's loadMoreItems increments currentPage and then calls presenter.getSubmittedList with isLoadMore true. The presenter's PetitionListener only handles success, where it calls view.setForms. When the request fails or there is no connection, nothing tells the view, so currentPage stays advanced and that page is never fetched. One alternative is to increment only on success. I'd rather keep the early increment and have the presenter report failure. I'll add onLoadMoreFailed to the View contract, and the activity implements it by decrementing currentPage. This keeps the page bookkeeping in the activity and leaves setForms untouched.

In the listener I'll override onFailed to call view.onLoadMoreFailed, but only when isLoadMore is true and view isn't null. A failed first-page load has nothing to roll back. I'll also override onConnectionNotAvailable, keep super's behaviour, and route it to onFailed. I'm not sure the base listener already does that, so I need to check that one failure can't call onFailed twice, because that would decrement twice. A test should cover both paths: fail a load-more and a no-connection load-more, and check that the same page is requested again and that a failed first load leaves currentPage unchanged.